The image-processing code in this edge detector is hard to read and review because the matrix wrapper's basic methods have unclear one-letter names. Examples are `i()`, `d()`, `s()`, `r()` and `w()` on `Mat`, and `Imgproc.e` for colour conversion. Checking that every Mat is freed exactly once, or that a size check compares the right dimension, means guessing what each letter does. I want these calls to use their conventional names: `empty`, `cols`, `rows`, `type`, `release` and `cvtColor`. Detection behaviour must stay exactly the same.

Right now every Mat query and lifecycle call in this class goes through a single-letter method. The meaning can only be worked out from context. `i()` is checked just before returning `EdgeUtils.emptyList()` or null, so it is an emptiness test. `r()` runs in every finally block and before each early return, so it frees native memory. `w()` is compared against `MatType.RGBA_U8`, so it returns the element type. `d()` and `s()` are compared against `IMAGE_SIZE` in `runEdgeNetwork`, so they are the two dimensions. `Imgproc.e(rgba, rgb, 3)` converts RGBA to RGB. Each of these is simple, but together they make the release bookkeeping in `detectCorners` and `buildTiledEdgeMap` very tedious to check.

My plan is to rename these methods where they are declared, in the Mat wrapper and in Imgproc, and then update every call site. I prefer this to adding readable aliases next to the short names. Aliases would leave two spellings in use and the short forms would keep spreading. Because the declarations change, every other file that calls them has to be updated in the same step, or the project won't compile. The compiler is actually my safety net here, since a missed caller fails loudly.

The one mapping I must confirm in the Mat class is which of `d()` and `s()` is the column count and which is the row count. I read `d` as cols and `s` as rows. In `runEdgeNetwork` a swap would go unnoticed, because both are compared to the same square `IMAGE_SIZE`. Elsewhere it would matter, so I verify it against the implementation rather than trust the call order. In `detectCorners` the two calls on `image` discard their results. I keep them as plain renamed statements and don't change behaviour in a pure rename.

I am deliberately limiting the scope to the names I am sure of. `Imgproc.q`, `Imgproc.r`, `Imgproc.p`, `Core.i`, `Mat.e`, `Mat.l`, `Mat.u` and the `.a` handle keep their current names for now. From context they look like resize, threshold, dilate, a bitwise combine, convertTo, a buffer copy, a region view and the native pointer, but I haven't confirmed them. Guessing wrong would produce a misleading name, which is worse than an unclear one.

That also shapes how I edit. A blind text replace of `.r(` would hit `Imgproc.r(...)`, which thresholds with `EDGE_NOISE_CUTOFF` and is not a release. Replacing `.e(` would likewise turn `rgb.e(floatRgb, ...)` and `logits.e(edge, ...)` into colour conversions. Only the static `Imgproc.e` becomes `cvtColor`. So I rename by symbol, not by string. While doing it I keep the existing `oe != zeroMask` guard, because `oe` aliases `zeroMask` when the merge doesn't happen.

Behaviour should be identical, so tests should pin down the observable contract rather than the names. An empty input Mat makes `detectCorners` and `detectCornersFromEdges` return an empty list. `runEdgeNetwork` returns null for an empty Mat, a non-RGBA_U8 Mat, or one whose rows or cols differ from `IMAGE_SIZE`; the last case should use a non-square image so a rows/cols mix-up would show. A normal detection still yields four corner points, and nothing is released twice on the merge and no-merge paths.